Several of our Robolectric tests each carry a private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: different timeouts, and some idle once more at the end while others do not. Two agenda tests also repeat, line for line, the steps to open the event dialog from the drawer, fill in description, date and times, and save. This duplication makes the tests noisy and means every fix has to be made in several places. I want one shared way to wait and one shared way to add an agenda event, used everywhere.

Today VisitAgendaPdfTest has its own static waitFor(BooleanSupplier). It allows 10 seconds, sleeps 20 ms and idles the main looper between checks, and throws AssertionError("timed out") when time runs out. OnlineTest and the Orders helper each have their own variant. Theirs idle before sleeping, catch InterruptedException, and idle once more after the condition is met. Stock.until is different again: it allows 15 seconds, sleeps 10 ms and idles before every check. These are four copies of the same idea that don't quite agree. A test that passes with one copy could time out, or miss a final posted callback, with another.

The agenda tests repeat a second block as well. VisitAgendaPdfTest and AgendaTest both call AppStart.tapDrawerEntry with EventDialogs' simple name and idle the looper. They then take the latest AlertDialog and set edtDescEv, DateDisplayPicker.selectedDate, btnHoraIniEv and btnHoraFimEv before clicking the positive button. The two tests differ only in the Calendar they pass (day one of the month in one, tomorrow in the other) and in AgendaTest's null check on the dialog. Each also drags in a handful of imports for widgets and dialogs that the test doesn't otherwise care about.

I'll put a single Wait.until in com.lannotro.vendas.testing, next to AppStart, and point every caller at it. Keeping any of the local helpers as the "canonical" one would leave the others still importing from an unrelated test class. I also considered Robolectric's own idle-until helpers. The loop needs real sleeps, though, because adapters and filters fill from worker threads, so a plain looper drain won't do. The shared version should probably idle both before the first check and after success, like the Stock and OnlineTest variants. That way callers relying on a trailing idle keep working, and one that did a single pre-check doesn't regress. For the timeout I'll take the longer one, since shortening Stock's would only risk new flakes. It should also keep throwing AssertionError, since interrupt handling has to stay unchecked for lambdas used in tests that don't declare exceptions.

For the event dialog, I'll add an Agenda.addEvent(main, description, day, start, end) helper in the test package. It does the drawer tap, fills the fields and confirms. AgendaTest currently asserts that the dialog is not null, and that check should move into the helper so a missing dialog still fails loudly rather than with an NPE. The callers then drop the imports for AlertDialog, DialogInterface, Button, EditText, DateDisplayPicker, ShadowAlertDialog, EventDialogs and BooleanSupplier.

There are a few edge cases. VisitAgendaPdfTest's waitFor declares InterruptedException, and the shared one won't need to, so the method signature's throws Exception remains fine. The second wait in the PDF test ORs two peeks, one on the application and one on the activity. That stays the same, as does the fallback lookup afterwards. Stock's header comment mentions waiting, so it should be trimmed once until moves out.

No new behaviour needs testing. The existing tests are the check: the PDF test still finds "Visita ao cliente" as item 0 and a started view intent, AgendaTest still sees the event and its reminder, and the order and online flows still fill their lists. If they pass unchanged in content, the consolidation is sound.